Our Robolectric test base leaves every screen a test opens in the resumed state when the test ends. Screens that run timers while visible, such as the register screen's code countdown, keep ticking after the test has finished. They can then act on a stub server that has already stopped, or spill work into the next test. We want each test to end the way a user leaving the app would: any screen still in front gets paused before teardown, so no timers outlive the test that started them.

Right now `AppTestBase` starts a `StubServer`, points `Urls.BASE_URL` at it and grabs the application in `startServer`. `stopServer` only calls `server.stop()`. Activities created through helpers like `start(...)` or `Robolectric.buildActivity(...).setup()` are never moved past resumed. Pausing is where a screen would normally cancel its running timers, so those timers stay live until the JVM or the next test tears things down. That is probably where the stray behaviour comes from.

The base class does not know which activities a test created. Tests build them in several ways, some through `start`, some directly via `ActivityController`. Tracking them inside each helper would miss the direct cases. So I register an `Application.ActivityLifecycleCallbacks` on `app` in setup: it adds to a list on resume and removes on pause. That catches every activity regardless of how it was launched. In teardown I walk a copy of the list, because pausing fires the callback that removes from the original, and call `callActivityOnPause` through `InstrumentationRegistry.getInstrumentation()`. That runs the real `onPause` path as leaving the screen would. I do this before `server.stop()` so any pause-time network work still has a server behind it. I only pause, not stop or destroy, since pausing is enough to halt what the screen started while visible, and it avoids extra lifecycle work in teardown.

This needs imports for `Bundle` and `InstrumentationRegistry`. A useful check is that the register flow, which starts the countdown, finishes cleanly and the following test is unaffected.